The query code across the servicedesk utilities builds its criteria with bare integer comparators: 0 where an equality match is meant, 8 where an "in" match is meant. Someone reading ResourcesUtil's getTaskClassName, the user profile lookup, or the timezone lookup has to know the persistence layer's numbering to tell what comparison runs. It also invites silent mistakes when someone copies or edits one of these calls. The comparison type should read by name at every call site, so intent is obvious. Query behaviour must stay exactly the same.

In ResourcesUtil, three lookups build a Criteria with a literal 0 as the comparator: the TaskEngine_Task match on TASK_NAME, the AaaUserProfile match on USER_ID, and the SDUserProfile match on USERID that feeds the TimeZoneDefinition join. Each is meant as an equality test. The same pattern shows up in ServiceDeskUtil, ADAuthenticationUtil, AeSdpBridgeImpl, ErrorLogUtil and DBUtilities, and ServiceDeskUtil and DBUtilities also use 8 for array-valued "in" matches. Nothing is broken at runtime. The problem is that the numbers hide intent, and a mistyped digit would quietly change the query instead of failing to compile.

The persistence layer already defines named comparators in QueryConstants, so I'll import it and use QueryConstants.EQUAL in all three spots here. I'll make the same kind of replacement, EQUAL and IN, in the other utilities so the codebase stays consistent. I could add local constants or a small helper like the eq method ServiceDeskUtil already has. That would only add another layer of names over constants the library already publishes, so I'm using the library names directly. I'm leaving the Join type argument (the literal 2 in the timezone join) alone for now. Joins are a separate concern, and this pass covers only criteria comparators.

The substitution is only behaviour-neutral if QueryConstants.EQUAL really equals 0 and IN really equals 8. Before I rely on that, I'll confirm the values in the library version on the classpath. The overloads that take a trailing case-sensitivity boolean keep that argument unchanged. A test should run each touched lookup, such as getTaskClassName with an existing and a missing task name and the profile and timezone lookups for a known user. It should check that results match what the numeric form returned, including null for no match. A compile check should also confirm that no bare 0 or 8 comparators remain in the touched files.